The passenger app has no way to book an express bus (快线, business type 31). A rider cannot see the express lines that serve the city of their pickup point, choose a departure from today's or tomorrow's schedule, or place an order. The app should load a city's express routes and submit an express bus order, so express rides can be booked the same way as the other ride types.

HttpRequestTask already wraps each backend call in a small method that calls post with the endpoint name, a request bean and a RequestCode. The lease section ends with requestGenerateLeaseOrder, and nothing there covers express rides. The new express view controller needs two calls: GetExpressRoutes, to fill the line, station, price and departure-time pickers for a city, and GenerateExpressBusOrder, to place the order. I'm adding requestGetExpressRoutes and requestGenerateExpressBusOrder under a short "Rides: express" heading, following the same post pattern as the lease methods.

I'm not adding a second request bean for the route query. GenerateExpressBusOrder already carries phone, token, sig, time, cityCode and the pickup coordinates, and the route lookup only needs the city and position, so both methods take that bean. Its doc comment should say this so the unused order fields don't look like a mistake. Both methods use new codes, UI_REQUEST_GETEXPRESSROUTES and UI_REQUEST_GENERATEEXPRESSBUSORDER, which still have to be defined in RequestCode. The controller probably tells the two responses apart by these codes, so a test should check that each method posts to the right endpoint with its own code, and that the route response parses into GetExpressRoutesResult.